The QR code scan test only checks that scanning a code lands on the sold-out management page and that the "扫一扫" screen is gone. It never confirms that the scan actually reached the backend. The test should also prove the QR endpoint was hit, so it cannot pass when the request is skipped.

Right now QrCodeScanTest drives a scan through the QrCodeScanPage. It waits until FromStart.top(s.main) is a SoldOutManagePage showing "售罄管理". It then asserts that "扫一扫" is no longer shown. All of those checks are about the UI. If the page moved to sold-out management without posting the scanned code, the test would still pass. The stubbed backend is there to catch exactly that case, and the test never asks it anything. The test already uses LocalServers. The stub API is reachable through StubServers.api(), which probably keeps a request log I can query.

I'll add one final assertion: the request log contains "POST /common/qrcode/index". That pins both the method and the path. I'm not asserting on the body, because the contents of the log entries still need a look, and method plus path is the stable part. The check goes after the navigation wait, so the request has had time to complete. The only extra change is importing StubServers.